Click statistics and event tracking are reached through many different import paths across the app. ClickCatcher is imported from aop, aspect, hook or track, and other listeners use ClickAgent or ClickMonitor. EventTracker comes from about a dozen packages. Every screen should use one shared click catcher and one shared tracker, so that tracking behaves the same everywhere and the code is easier to maintain.

This screen imports ClickCatcher from com.obdera.accmobile.app.allcatch.aop and EventTracker from com.obdera.accmobile.common.tracker. Other classes pull the same names from aspect, hook or track, or from base.utils, base.event, common.util, core.analytics, app.analytics, and more. Some classes call differently named helpers instead: ClickAgent.onClick or ClickMonitor.onClick. I am consolidating on com.obdera.accmobile.app.allcatch.click.ClickCatcher and com.obdera.accmobile.analytics.EventTracker. Keeping any one of the old locations would just pick a winner among the scattered ones.

Here only the two imports change. The call sites can stay as they are, provided the consolidated classes expose the same static methods this activity uses. I still need to check that against the call sites. Classes that used ClickAgent or ClickMonitor also need their onClick calls renamed, and one comment there still mentions ClickMonitor. One file fixes an unrelated import as well: DataRequest moving to search.loader. The build is the main test. After that, I want a check that clicks still produce the same tracked events.